Logging and timestamp helpers such as stack-trace formatting, user-friendly error messages and "now" formatting are reached through the XML configuration utility class. Transfer code like the delete thread, the copier, the Glacier restore task and the multi-queue listener therefore depends on an XML config class just to log an exception or stamp a time. That coupling is misleading and makes the config class a grab bag. These callers should use a utility whose name and purpose is logging and time formatting, with the same output and behaviour as today, so config code and logging concerns stay separate.

Right now DeleteObjectsThread imports XmlConfigUtils and calls three static helpers on it. formatNow("") gives the timestamp handed to a new QueueListener, both in the constructor and lazily in createQueueReport when queueReport is null. stackTraceToString(ex) builds the trace text inside nearly every catch block, which is then passed to logger.removeEntry. getUserFriendlyMessage(ex) decides whether a short message goes to logger.setIntValue or whether the full trace is logged. None of these touch XML configuration. They are general logging and time helpers that happen to live in the config class.

The need is about structure, not behaviour. The helpers should sit in a class named for what they do, and callers should depend on that class. With the helpers moved into a LogUtil class in com.lordara.util, the fix in this file is mechanical. I swap the import from XmlConfigUtils to LogUtil and point every call at LogUtil, keeping the same method names and arguments. I could leave delegating wrappers in XmlConfigUtils and not touch callers, but that keeps the misleading dependency and just defers the cleanup. I could also inject a logging service, but these are plain static helpers used in catch blocks and constructors, and a rename of the owning class is the smallest change that fixes the coupling.

Keeping the method signatures the same matters for the edge cases. formatNow is inside a try whose catch wraps the exception and rethrows it, so whatever formatNow declares has to stay compatible with that. The createQueueReport path catches RuntimeException and first asks getUserFriendlyMessage, then checks for a null result. So LogUtil.getUserFriendlyMessage has to keep returning null for exceptions it doesn't recognise, or the stack-trace branch silently stops firing. The empty pattern passed to formatNow should produce the same default format as before, because the queue report and timestamps are stored and probably compared or displayed elsewhere.

Every other caller must move in the same pass. MultiQueueListener (its XmlDocument import stays as is), ObjectCopier, and RestoreGlacierTask all change over. RestoreGlacierTask uses the fully qualified com.lordara.util.XmlConfigUtils form, so a plain import search would miss those calls. ObjectCopier calls formatNow with an explicit pattern, which confirms the pattern argument has to keep working. I still need to grep the rest of the project for any remaining references. I also need to decide whether XmlConfigUtils keeps anything XML-specific once the helpers are gone. Any reflection or string-based lookups of the old class name need a look too.

I can't change messages while doing this. The strings passed to removeEntry, setIntValue and setStatus stay exactly the same, including the odd spacing like "Stacktrace " joined straight after the message. The idea is a move, not a rewording, and log scrapers may depend on the text.

For tests, I want LogUtil.stackTraceToString to return the full trace text, including the exception class and message, for a nested cause. getUserFriendlyMessage should return null for an ordinary RuntimeException and the same message as before for the cases it used to recognise. formatNow("") and formatNow with an explicit pattern should produce strings in the same format as the old helper. A compile-level check that nothing still references XmlConfigUtils for these helpers covers the rest.